When saving a job subscription, the edit screen closes even if submitting fails, so the user loses what they typed and never learns that nothing was saved. Editing an existing subscription can also end up creating a new one if its details fail to load. On failure the form should stay open with a "提交失败" message, and edits should always update the original subscription.

Today `submitClick` builds the subscription JSON, sends it through `helper` (for example `addSubcribeCondtion`), swallows any exception in an empty catch, and calls `finish()` in a `finally`. So a failed call looks exactly like a success: the activity closes and the form contents are gone. The fix is to call `finish()` only after the send returns normally. In the catch, I show a centred `SimpleToast` with "提交失败" so the user stays on the form and can retry. A parallel change in `MySubcribes` gives delete failures the same toast-and-stay treatment. This only covers the exception path. Whether `helper` reports some failures by return value rather than by throwing still needs a look.

The second problem is in `getDate`. `tv_sub_id` is set only after `getSubById` returns a usable object. Per the existing comment, a filled `tv_sub_id` is what makes a later submit modify instead of add. If the fetch throws or comes back null or empty, the id stays blank, and saving would probably create a duplicate. Setting `tv_sub_id` from the passed-in id at the very start of `getDate` fixes this, and the later assignment from the JSON still overwrites it when data arrives.

Tests should pin down three things. A thrown exception keeps the activity open and shows the toast. A normal send still finishes. A failed or empty fetch in `getDate` still leaves the id set, so the next submit modifies rather than adds.